The timing helper that records when a step begins is named updatePrivacyStatus, which has nothing to do with what it does: it stores a start time and logs a start line. Callers reading the config sync code are misled. The name should say that it marks a step as started.

Right now ConfigStrings.updatePrivacyStatus puts the current time into startTimes under the given name and logs "name start". Its partner markFinished removes that entry and logs the elapsed milliseconds. The only caller I know of is OnlineConfigClient.startSync, which passes ConfigStrings.configString1. So the method is purely a timing marker, and the privacy wording is simply wrong. I'll rename it to markStarted so it pairs visibly with markFinished. I'll also fix markFinished's javadoc, which names the old method. I'm not keeping a deprecated alias, because a misleading alias keeps the confusion alive. Any other callers still need a search before the rename lands.

While I'm here, I'm doing the same kind of cleanup in nearby files. OnlineConfig.clearSuccessListeners only calls callbacks.markInitialized, so it becomes markGameInitialized, and HostAct's call is updated. In OnlineConfigReporter, the parameters code and fileName become runCount and requestUuid to match what they hold. Behaviour should not change anywhere. A test should check that markStarted followed by markFinished logs a duration, and that markFinished on an unknown name logs without one.